The time-change receiver no longer builds, because the protocol handler and command classes it uses now expose a different API. It must build again without any change in behaviour. The first time offset is still stored without a server call. SetLocale is still sent only when the offset differs. On success, the offset read at response time is saved and the profile's cc info is updated.

Today the receiver reads `ApplepieProtocolHandler.timeOffset` and calls `command.isSucceeded()` and `(command as JSONCommand).body`. The receiver compares the current offset with the stored `app.locale.timeoffset` preference. When they differ and an offset is already stored, it sends SetLocale. The listener then re-reads the offset, saves it and passes the body to `MyProfile.mpProfile.updateCcInfo`. The classes behind these calls are being reshaped in the same effort. `isSucceeded` becomes a property, while the time offset and the body are reached through `getTimeOffset()` and `getBody()` functions. The old call forms therefore no longer resolve. The same realignment is happening elsewhere, for example in `BaseAppActivity`, where `hasAccount`, `appState` and `isContentViewReady` become properties and `getBody()` is used.

I could add compatibility accessors on the other side so this file keeps its old calls. But matching the new API at every call site keeps the usages consistent and avoids duplicate entry points, so I only change the access syntax. The second read of the offset inside the success listener has to stay. It makes a change that happens while the request is in flight the value that gets saved. A test should pin down four things:
- An empty stored offset is saved without a request.
- A different offset triggers SetLocale.
- On success, the response-time offset is saved and the body reaches `updateCcInfo`.
- On failure, nothing is saved.